The project doesn't build or run on current JDKs because the MD5 soft-sign Base64 helpers, and the HTTPS upload encoding, depend on the internal sun.misc Base64 classes. Those classes are gone from modern Java. Signing and uploads should keep working on a current JDK.

Right now, EncodeBase64String and DecodeBase64String in MD5SoftSign create sun.misc.BASE64Encoder and BASE64Decoder objects. JavaHttpsComm does the same to encode each upload chunk into the uploadcontent element. These sun.misc classes are internal and were removed from later JDKs. The new tests use newer APIs such as Files.readString, so the build needs a current JDK. BouncyCastle is already a dependency here, so I'll use org.bouncycastle.util.encoders.Base64 and avoid adding another library. Base64.toBase64String and Base64.decode are direct drop-ins. I'll keep the public signatures, including the throws IOException on DecodeBase64String, so callers don't need to change.

The main difference to handle is that the sun.misc encoder probably wraps its output into lines, while BouncyCastle produces one unbroken string. Peers may see that difference in signatures and upload bodies. The BouncyCastle decoder probably skips whitespace, so older wrapped input should still decode, but I need to confirm that. Tests should check that encoding round-trips, including a large buffer.